Parameters passed in a message URL to the web fragment are split into a map before being turned into the fragment's argument bundle. The URL decoding is moving to a string-based form, so this caller has to build its bundle from that decoded parameter string. Page routing and the page ID argument must keep working.

Right now, when msgUrl is present and not equal to the empty decoded string, WebFragmentBase passes it to NetDataParseUtil.decodeURL. That call returns a Map<String, String>, and makeBundle turns the map into the Bundle. After that the page ID from getPageId(url) goes into the same bundle. The NetDataParseUtil helpers are being changed so that decodeURL returns the decoded parameter string and makeBundle accepts that string. This call site would no longer compile, so I hold the result in a String and hand it straight to makeBundle.

I am not rebuilding a map here, because the splitting now belongs to makeBundle. The page ID is still put in afterward, so it overrides any parameter with the same key, as before. Other callers of decodeURL and makeBundle probably need the same update, which still needs a look. A test should check that a msgUrl with several parameters, including encoded values, produces a bundle with the same keys and values as before, plus the page ID entry.